The list item holder's chainable setters carry an unexplained "2" suffix: setText2, setImageDrawable2, setTextColor2 and similar. Every adapter has to use these odd names, which read like leftovers and make the API harder to discover. The holder should expose plain names such as setText and setImageDrawable, and every adapter, including the message list adapter, should keep working with identical behaviour.

ItemViewHolder's chainable helpers each look up a view by id, apply a value, and return the holder. Examples are setText2, setImageDrawable2, setTextColor2, setImageResource2, setBackgroundColor2 and setBackgroundResource2. The suffix carries no meaning, and the holder's own doc comment refers to setTag2. I'm renaming the methods in place, with the same bodies and the same return-this chaining. I'm not adding aliases or keeping the old names as deprecated wrappers, because every caller is inside this project and parallel names would keep the confusion alive.

In MessageListAdapter the calls to switch are the class-name text with the class icon drawable (a chained pair), the empty time string in the draft branch, and the last-message timestamp. Methods that already have plain names, such as setVisible, setImageUrl and findView, stay untouched.

The other adapters need the same rename, including setOnClickListener2 in PracticeChoiceAdapter. Further callers may still exist, so I'll search the project for any remaining "2"-suffixed holder calls. There is no runtime behaviour change to test. A successful compile with no leftover references is the real check. A quick look at a message list row should still show the draft marker with an empty time, or else the formatted timestamp.